The record for a target shot during a range session is hard to work with because its names do not match what it holds. The class is called RangeShot and its store ShotRepository, while everything around them speaks of targets. setComment holds the gun id, setConditions the ammo id, setMisses the rounds fired, setHits the maximum score, setShotCount the distance and setTag the range session id. Every reader has to decode this, and it invites bugs. I want the model, its store and every caller to use names that say what each field is, with stored data and behaviour unchanged.

Right now the row from target_table is loaded into a RangeShot through accessors whose names have drifted away from the columns. ShotRepository.query puts "_id" into setName, "range_id" into setTag, "gun" into setComment, "ammo_used_id" into setConditions, "date" into setTimestamp, "notes" into setLocation and "rounds_fired" into setMisses. The activity code and the tests follow the same mapping. In this test class, for example, a session target is built with setName("t1"), setTag with the reopened session id, and setHits(50) for what the screen shows as "45/50". Nothing is broken at runtime, but the code only makes sense if you already know the mapping.

The fix is a straight rename that follows the column meanings. RangeShot becomes Target and ShotRepository becomes TargetRepository. The accessors become id, rangeId, gunId, ammoId, date, notes, distanceUnits, roundsFired, maxScore and distance. I could leave the class as it is and add clearer aliases or comments, but then two vocabularies would exist side by side and the old names would keep spreading. A full rename with no shims keeps one meaning per field. The database column names and the table itself stay as they are, so stored data is not touched.

The nested enums DistanceUnit, Hand and ShotFeedback move with the class. Their constants and their order must not change, because the store writes and reads them by ordinal. This test also selects spinner rows by Target.DistanceUnit.METERS.ordinal() and Target.Hand.LEFT.ordinal(). Here I also need to change the static import to Target.ShotFeedback.* so that BLANK and HEELING still resolve. Everything else is qualified references. NewEditTargetActivity's classifyShot and classifyAngle keep their logic and only change their types. Other callers of the old names probably exist elsewhere and still need a look so that nothing is left pointing at RangeShot or ShotRepository.

The save signature keeps its two boolean flags. In this test the seeded target is saved with false, false. The store test uses true, true to check that ammo quantity and gun rounds are adjusted when roundsFired changes between saves.

The tests should pin behaviour, not names. The reopen test still has to show "Oak Ridge", "windy", the formatted date and "45/50" after a stored target is attached to the session. The edit test still has to round-trip gun, ammo, distance, score, max score, rounds fired, notes, METERS, LEFT and HEELING through the screen. The store test should keep checking every field on read-back, and that getTargetIds("r1") returns just "t1".